The login screen and the registration screen each build the same request body by hand: phone number, password, app version, network and GPS coordinates, the base64-encoded address, and the push registration ID. Because the two copies live apart, a field added or changed for one request can silently go missing from the other, and the server would get mismatched payloads. I want a single place that defines this shared body. Login and registration should keep sending exactly the fields they send today, and registration should still add its SMS code on top.

In the login fragment, the login method creates a RegisteAndLogin object. It sets ts and tup from the caller, an and the coordinates ln, lt, gln and glt from Init, dp as the base64 of Init.getAddress, and rid from Init.getRegistrationID. It then serializes the object with FastJsonUtil. The registration fragment repeats those same setters with phone and password, turns the result into a JSONObject, and adds "sms". The duplication is the whole problem, since nothing keeps the two copies in sync.

I'll pull the construction into a package-private static method on LoginFragment. It takes a Context plus the two credentials, so it does not depend on a fragment instance, and RegisteFragment in the same package can call it directly. Building the body as a JSONObject instead would force the login path to change how it serializes. Returning the bean keeps both callers on their current serialization: FastJsonUtil.objectToString for login, and JSON.toJSON followed by the extra "sms" put for registration. Widening the parameter type from Activity to Context needs the Context import. Once the copy is gone, RegisteFragment no longer uses Base64, RegisteAndLogin or the local ctx, so those go. I'll need to check whether anything else in that file still uses the Activity import.

Behaviour should stay the same on both paths. The Base64.DEFAULT flag stays, and with it the trailing newline that flag appends. A null from getActivity() would still fail inside Init, as it presumably does today. A test should build the body from a stub context and check every field against the Init values, including the exact base64 form of dp. It should also confirm that the registration JSON carries those same keys plus sms.